Flings and snaps in the screenshot and overlay carousels do not settle reliably with the chosen screen centred. The helper's own centring and fling logic is not used for the final scroll. Tapping a screenshot should open the overlay with that screen fully in view, and closing it should bring the same screen fully into view in the main list.

Today CenterSnapHelper only overrides findSnapView and keeps its own scroller and flingDistance fields. It inherits LinearSnapHelper's default createScroller, so the animated scroll that finishes a fling or snap is a stock smooth scroller. That scroller knows nothing about the helper's centring rules. Building my own scroller needs a Context, and the snap helper has none until it is attached. So I capture recyclerView?.context into the helper's context property in attachToRecyclerView, before calling super. I do it before super because super may set up fling handling straight away.

createScroller then returns a CenterSmoothScroller built from this helper, the layout manager and the context. Its constructor takes the context twice, which is unclear, so I should check that signature. When the helper is detached with null, context becomes null and createScroller returns null. The base SnapHelper should then simply not run a snap from the fling, rather than crash; that still needs a look. The item click listeners are also changing, which is probably what drives these scrolls.

A Robolectric test should click screenshot 2, which starts out not fully visible, and idle the main looper. It should then assert that the overlay is visible and that position 2 is completely visible in recyclerOver. After clicking that overlay item to close it, position 2 should be completely visible in recyclerScreens.